The stock video list screen has fallen out of step with the shared app settings and networking code that the other list fragments now use. It still reads settings under old names, such as a separate auth token, a separate search URL, a preview request code and an in-house ads callback. It parses the guest login reply with the old login response type, uses an old colour helper, and keeps its own hard-coded fallback addresses. The screen should use the same settings, the same endpoint fallbacks and the same login handling as its sibling fragments, so all of them build and behave alike.

Right now StockVideoListFragment reads several AppSettings fields by their old names. The token in fetchVideos comes from authToken. The video search URL comes from searchVideosUrl. PREVIEW_REQUEST_CODE comes from previewRequestCode, and the callback set in onViewCreated comes from inHouseAdsCallback. The guest login in guestLoginUrl's fallback branch and the Pixabay search fallback are literal URLs written into this class. The login request deserialises into LoginResponse, and the snackbar colours go through ColorCompat. StockVideoListFragment2 and BackgroundOptionsFragment are moving to a single set of names: sessionToken, videosUrl, requestCode, ApiEndpoints constants and GuestLoginResponse. That leaves this fragment as the one still pointing at the old shapes. It probably no longer compiles, and it would not share a token with the fragments that store one under sessionToken.

The root cause is duplication. Each fragment grew its own copy of the token field, URL field and fallback string, and the copies drifted. The two stock video fragments even carried different hard-coded fallback hosts. I want the fallbacks to come from ApiEndpoints.GUEST_LOGIN_URL and ApiEndpoints.PIXABAY_VIDEOS_URL rather than literals, so one edit covers every caller. I am keeping the existing precedence: use the configured URL when it is non-null and non-empty, otherwise the constant. I could instead fold the null-or-empty check into a helper on AppSettings. That would touch every caller, though, and StockVideoListFragment2 keeps the inline check, so matching it keeps the two fragments readable side by side.

For colours I am switching to androidx ContextCompat.getColor, which SampleImageListFragment2 also adopts. That is the standard support call and removes the dependence on the old helper. The login request should use GuestLoginResponse, as the other fragments do. I still need to confirm that LoginSuccessListener accepts that type and reads the token from it, since the listener is not changing here. The rest of the login request stays the same: the "{}" body, setShouldCache(false) and the retry policy described by the comment.

One edge case worries me. PREVIEW_REQUEST_CODE and BackgroundOptionsFragment's searchRequestCode will now both come from AppSettings.requestCode, so they hold the same value. If both results can reach the same onActivityResult, the dispatch can no longer tell them apart by code. That needs a look. Likewise, the callback field in AppSettings must really be the in-house ads callback this fragment expects and not some other listener that happens to share the name.

The token handling keeps its shape. fetchVideos still bails to the guest-login path when the token is null or empty, and it still sends "Bearer " plus the token in the Authorization header. The difference is that a token saved by BackgroundOptionsFragment's onTokenReceived into the shared setting should now be picked up here too, instead of forcing another guest login. Other places that wrote authToken for this fragment, probably its own login success listener, must write sessionToken or the fragment will loop on guest login.

A test should check several things. With videosUrl null and with it empty, the search request goes to the Pixabay constant, and a configured value wins otherwise. The same holds for the guest login URL. A token stored in sessionToken is used without triggering a guest login, and an empty one triggers guestLogin. The guest login response parses into GuestLoginResponse and its token reaches the next fetch. The snackbar still resolves both colour resources without error.